On the triple patti entry screen, and on the other bet-entry screens that share the pattern, clearing an amount field does not reduce the "Total Point" label. The old amount stays counted, so the total shown is higher than what the user has entered. When rows scroll and their views get reused, a row with no amount can also show a number left over from another row. Emptying a field should drop that amount from the total right away, and reused rows should show only their own value.

In onTextChanged the listener only resets total to 0 when the text is empty. It parses only when s.length()>0, and then it writes array_edt[position], sums every slot of at least 10 and sets tv_bet_no. Deleting all the digits therefore leaves the stale value in array_edt and leaves the label as it was. onBindViewHolder has a matching gap. It calls updatePosition and then calls setText only when the stored amount is above zero. For a zero row it leaves whatever text the recycled EditText last held, and that text now belongs to a different row.

I'll treat empty text as 0. The watcher stores 0 for the row and then always recomputes and updates the label, whether or not the text is empty. I could have zeroed the slot only on empty text and kept the early return. That would still leave the label stale, so I'm moving the summing loop and the setText out of the condition. In bind, a zero amount sets the text to "". Because updatePosition runs first, that setText("") writes 0 into the correct slot and refreshes the total. The threshold stays as it is: amounts below 10 are still stored but not summed. Non-digit text or a value too large for an int still makes parseInt throw. That is an existing limit, and this change doesn't cover it.

Jodi_AdapterIO, SingleIOAdapter, PattiDoubleIOAdapter and PattiSIOAdapter use the same watcher, so they need the same edit. The clearForm comment in SingleIOAdapter also has to change, because clearing now does zero array_edt. A test should check that values 5, 10 and 25 give 35, that emptying the 25 field gives 10, and that binding a zero row into a reused holder leaves its field empty.